Any other app on the device can send our "RUNNING_MAN" action broadcast, and the user-center screen and our other receivers act on it as if it came from us; a stray "stop_work" could, for instance, take the courier off work. Only broadcasts from our own app should be accepted.

Right now UserCenterActivity registers UserCenterReceiver with a bare IntentFilter for "com.solnelix.runningman.intent.action.RUNNING_MAN". Nothing limits who may send to it. App registers RunningManReceiver the same way, and so do MainActivity, StatementActivity and RegisterResultActivity. The filter matches on the action string alone, so the sender never matters. I could check some extra inside each onReceive, but any app can copy an extra. Instead I'll use the registerReceiver overload that takes a broadcast permission and pass null for the scheduler so delivery stays on the main thread.

The permission name should be one constant on RunningManReceiver, next to ACTION, so all five registrations share it. The manifest probably still needs the permission declared at signature level, plus uses-permission so our own sends still arrive. A test should install a second package, send stop_work from its context and assert the work switch and SPStorage.isAtWork stay on.